The Me-screen job tests cover settings (J114), the avatar (J119) and schedules (J132), but nothing checks the rules behind the invite code (J121) or the professional certification (J120). Two regressions could slip through unnoticed. The invite code might change to a code another user already holds, and the new code might not be upper-cased. A certification request might be accepted without proof images, or fail to leave the user waiting for review. I want tests that drive these two requests against the stub server and pin down both rules, with the class description updated to match.

The test class runs under Robolectric with `MyApplication` and uses a `P13Session` fixture `s` that exposes a stub server with a `store`, a `user()` accessor and a `userId`. The existing tests go through screens: settings, the avatar and the schedules. The schedule test shows the pattern I need. It polls with `P13Session.until` until the store reflects the action, then asserts on the number of stored rows. Neither the invite code request nor the professional certification request is exercised anywhere in this class.

For these two jobs the rules live in the server responses, not in screen state. So I will call the requests directly: `MyQrcodeRequest` for the invite code and `ProfessionalCertRequest` for certification. Going through their activities would mean stubbing image pickers and cropping just to reach the same network call. The requests take a callback and a tag, so I can capture the raw reply in a field. A small `send` helper resets `reply` to null, calls `execute()` and waits with `P13Session.until` until the callback fires. It takes the shared `BaseRequest` type so both requests can use it. Resetting before each send matters because each test sends twice, and a stale reply would make the wait return at once.

For the invite code I first seed a user holding "ZZ99". Then I ask to change to "zz99" in lower case. The expected code is "0", which tells me the comparison is case-insensitive, so a clash is found no matter how the user typed it. Next I ask for "ab12". That must succeed and return four QR pictures in `getQrcode_pic()`. The first invite code in the data must be "AB12", upper-cased, and the user row in the store must now hold "AB12". Checking the store, not just the response, proves the change was saved. I parse replies with `JsonUtils.fromJson2` into `MyCodeBean`, as the app would.

For certification I set a company name and content built with Gson from a `RenZhengZhiYeBean`. First I send an empty image list and expect "0" from `BaseBean`. Then I send one image URL under the stub server's `baseUrl()` in `uploads/`. I expect "1", and the user's `certification_state` becomes 1, which I take to mean pending review. The state may come back from the store as any `Number`, so I cast to `Number` and compare with `intValue()`. That avoids an Integer-versus-Long mismatch.

I still need to check a few things elsewhere. `RenZhengZhiYeBean` needs a constructor taking a list of strings. `server.AppServer.map` must be reachable from the test. `store.add` with a null id must insert a row. The stub server must already enforce these rules. If any of these is missing, the tests will expose it rather than pass by accident.

Last, I add the needed imports and widen the class Javadoc to name J121 and J120 next to the existing jobs. That way the class description stays accurate about what it covers.